The list wrapper class for screen rows is named ListResult2. The trailing "2" hints at a first version, and the name suggests a one-off result when it actually holds the live row list. I want it renamed to ListItems everywhere it is used, so the name says what it holds and new code is easier to read.

The class in app.ui.items is a MutableLiveData over itself. It keeps one list object across appends, and screens read the rows through getList(). ListViewModel owns an instance as items, exposes it from getItems(), and fires listChanged as a SingleLiveEvent of the same type. In this fragment, handleItems and handleListChanged take it as a parameter. handleListChanged compares adapter.getData() against result.getList() by identity, so it only notifies a refresh when the list object is the same. "ListResult2" describes none of that.

This is a plain rename with no change in behaviour. Besides the class file itself, I update the import and the parameter types here, in ListViewModel, in ListDialog, in BaseListActivity and in FeedbackDetailActivity. The identity checks and the showEmpty reset must stay as they are. I should still search the project for any other references, such as subclasses, XML or reflection, that would break on the old name. No new test is needed. A clean compile plus the existing list screens loading and refreshing as before is enough to pin it down.